The pull-to-refresh list widget exposes its operations only under single-letter names like `b(...)` and `a(...)`. This makes callers such as the guardian ranking screen and the private chat screens hard to read and easy to misuse. Callers should use descriptive, intention-revealing method names instead.

In `GuardianRankingFragment` the recycler view gets its header through `recyclerview.b(headView)`. When a load returns no entries, it calls `recyclerview.a(viewEmpty, rankList.size() == 0)`, which shows the empty view only if the accumulated `rankList` is also empty. Elsewhere the same letters are overloaded. `b()` with no arguments ends a refresh, and `a()` with no arguments ends a load-more. So a reader cannot tell the calls apart without opening the widget. I'm giving the widget's methods descriptive names: `addHeaderView`, `showEmptyView`, `refreshComplete` and `loadMoreComplete`. Every caller then moves over together, including `PrivateChatListFragment` and `NewChatPrivateFragment`, plus probably other fragments I still need to search for.

This is a pure rename with the same arguments and order. The empty-view condition and the head view inflated with `recyclerview` as parent stay exactly as they are. I prefer a clean rename over keeping the old letter names as deprecated aliases, because the overloaded `a`/`b` pairs are exactly the confusion I'm removing. Keeping them would leave two ways to call each operation. The compiler catches any missed caller. A quick check should confirm that headers still appear and that the empty view shows only when the list stays empty.